The personal registration screen is being rebuilt on a new activity and a new Dagger wiring, and the register contract no longer fits it. When the phone check finishes, the view needs to know which mobile number was checked. The SMS result should not hand the code back to the view. The contract's view and model names need to match what the new activity, component and presenter use.

Right now `RegisterContract.View` reports a phone check with only a flag and a message, so the screen cannot tell which number the result belongs to. `showSmsResult` also passes the SMS code back to the view next to the flag and message. I am changing the contract, not storing the number in the activity and matching it up later.

The new `RegisterActivity` implements `RegisterContract.View2`. The generated `DaggerRegisterComponent` now provides a `Provider<RegisterContract.View2>` through the factories in the `injection` package. So I rename the view interface, add a `mobile` argument to `showPhoneCheckResult` and drop the `code` argument from `showSmsResult`. On the model side, `uploadImage` becomes `checkPhoneRegistered`, `register` becomes `register2` and `getCustomService` becomes `getCustomService2`. Their parameters and return types stay the same.

Every implementor and caller has to move with this. That means the presenter, `RegisterModel`, and any other view that implemented the old `View`, and those still need a look. `checkPhoneRegistered` still takes `localFilePath` and returns `OssUploader.UploadProgress`, which is unclear for its name, so its callers need checking too. A test should pin down that the presenter passes the checked mobile number to `showPhoneCheckResult` and calls `showSmsResult` with only the flag and the message.